The bible_history DAO calls single-letter methods (h, c) on the greenDAO Database and DatabaseStatement types instead of the library's real named methods. Table creation, dropping and value binding should use the proper greenDAO API so the DAO compiles and behaves consistently with the other DAOs.

Right now BibleHistoryDao's createTable and dropTable hand their SQL to db.h, and bindValues starts with stmt.c(). These names are unclear and do not match the public greenDAO interfaces. Everywhere else in the data layer, the DAOs I am writing for reading and prayer, and DbMigration (which I am moving from database.a to Database), use the named calls. So this DAO stands out, and it probably will not build against the real library. The fix is to call execSQL for both the CREATE TABLE and DROP TABLE statements, and clearBindings at the top of bindValues. I am keeping the schema text, the column order and the null-skipping bind logic exactly as they are.

The clearBindings call matters beyond the name. The comment relies on it: a reused statement must not carry over values from the previous row, so a null id, info or text binds as SQL NULL. A test should insert an entity with all fields set, then one with nulls, on the same DAO, and check that the second row's columns read back as null. It should also check that createTable with ifNotExists can run twice, and that dropTable with ifExists does not fail on a missing table. The rest of this file still needs a look, for example readEntity and any SQLiteStatement overload, for other single-letter calls.